The shared test helper that installs a fake app into Robolectric's package manager is called FeatAApps. The name says nothing about what it does. Several test classes call it to make WhatsApp or WhatsApp Business look installed. I want the helper to have a name that describes its purpose, so the tests read clearly at each call site. Test behaviour should stay exactly the same.

The helper class in the latestversion test package has a private constructor and a static install(packageName, versionName) method. That method registers the package with a launcher activity in Robolectric's package manager. Its Javadoc already says what it is for, but the class name FeatAApps is unclear. Each caller reads like FeatAApps.install("com.whatsapp", "2.24.1"), which hides the intent. I'm renaming the class to InstalledApps. The calls then read as "installed apps: install WhatsApp", and the method name and signature stay unchanged. Adding a wrapper or deprecated alias isn't worth it, because every user is a test inside this project.

Every caller has to be updated: its import and each install call. That includes GBWhats_DirectMessageActivityTest, which installs both com.whatsapp and, later in the fallback test, com.whatsapp.w4b. It also includes ShakeServiceTest's setup and the other GBWhats activity tests. Some callers probably live in files I haven't opened yet, so I'll search for any leftover reference to FeatAApps before finishing. No new test is needed. The existing suite compiling and passing with the same assertions is what proves the rename is purely mechanical.